The PLL configuration search in setPLLclock takes a Precision argument, but the argument does not decide whether the search succeeds. If any combination of low-power divider, PLL divide and PLL multiply is found, the call reports success and stores that setting, however far its output is from the requested Clock. Callers trust the true result, so they can end up with a clock that is badly off. The call should report failure, and store nothing, when the closest achievable PLL output differs from Clock by more than Precision.

Right now setPLLclock searches the predivider, low-power divider, PLL divide and PLL multiply ranges and keeps the best combination. When it finds a better one, it records PllMul_Best, PllDiv_Best, LowPll_Best and PrePll_Best. The final check only asks whether PllMul_Best, PllDiv_Best and LowPll_Best are all positive. It then writes FMultVal, FDivVal and the low-power divider entry for the current speed mode. The distance of the chosen output from Clock is never compared against Precision at that point, so a far-off setting still counts as success.

The smallest fix is to keep the PLL value of the winning combination next to the other "Best" variables. I add a BestPLL double, initialised to 0 and assigned in the same block that updates the best dividers. The final condition then also requires Math.abs(BestPLL - Clock) <= Precision. I could compare BestDiff with Precision instead, but I would have to confirm that BestDiff holds a plain absolute frequency difference in the same units. Storing the actual PLL output and doing the comparison explicitly avoids that question. The bound is inclusive, so an output exactly Precision away still passes. If nothing was found, BestPLL stays 0 and the divider checks already fail, so the new test adds nothing there. The predivider stays outside the check, as the existing comment says.

The doc comment needs to mention the new failure case. Callers that handled false only as "no combination" should probably be checked, since false can now come back with valid dividers in range. A test should call it with an achievable clock and a tight precision and expect true and the stored values. With an unreachable target and a small precision it should expect false, with FMultVal and FDivVal left unchanged. It should also check the exact-boundary case.